The experience-course adapter still calls `TabManager.getCurrentTabName()`. That call no longer matches how the current tab name is exposed from Kotlin, so the adapter needs to read the tab name the new way. This keeps the module compiling and keeps the click source and zone-exposure analytics reporting the right tab.

In ExperienceNewAdapter the current tab name is used in two places. When a course is clicked, it is passed to `MyUtils.getSource` together with "精品体验课" and the position. In the exposure callback registered through `ExposureManager.register`, it is passed to `SensorsDataUtil.ZoneExposure` with "精选体验课". Both places call `TabManager.getCurrentTabName()`. The same call is being switched to the `currentTabName` property in other widgets and in HomeNewFragment. This suggests TabManager now exposes the tab name as a Kotlin property, and that this adapter is one of the remaining callers to update.

I'm only switching to the property form. I'm not caching the value in the adapter or passing it in from outside. That way it is still read fresh each time a click or exposure happens, as it is now, and the tab reported should stay the same as before. I still need to check whether the property can be nullable, because `getSource` and `ZoneExposure` might expect a non-null string. A useful test is a click and an exposure on a known tab, checking that the tab name appears in the source and in the exposure event.